Confluence macro testcases only store a page that holds the macro. Checking how the macro actually renders needs a browser. A macro that fails to render, for example "Unknown macro", still counts as a pass, because nothing inspects the output for error markers. I want two things. First, macro testcases, and testcases that name an existing page to render, should be verifiable from the command line against their rendered output, with wiki markup supported as well as storage format. Second, a testcase should fail when its output contains any of a configurable set of failure strings or patterns, and the failure message should report what was found.

Today a testcase's success depends on two things: the exit code matching `expectedResult` (default 0) and `missingData` being empty. `missingData` collects each `data` entry, a String or a Pattern, that no line of `outData` contains. Nothing covers the opposite case, output that must not appear. A rendered page showing `<div class="error">Unknown macro: ...</div>` therefore passes as long as the CLI exits cleanly. I plan to add a `failData` counterpart. A testcase fails if any `failData` entry is found in the output, and the failure detail then says "fail data found: [...]" together with the actual data. I want this to sit next to the existing expected-data detail, joined with "; " in the same way.

I want one matching rule for both directions, so I am pulling the per-entry check into a shared `foundInOutput`. A Pattern matches with `=~` and anything else matches by substring on `toString()`. `missingData` and `foundFailData` then differ only in the field they read (`data` or `failData`) and in their negation. Duplicating the closure would let the two drift apart. `helper.getAsCollection` presumably returns an empty collection when `failData` is null, as it already must for `data`, but that is worth confirming. Success becomes the logical AND of the exit-code check, `missingData` empty, and `foundFailData` empty.

The command generator for `confluenceMacro` also needs to render the page into a file in the output folder, and then the testcase reads that file back as output. The generator has access to `helper` and not to `Gint`, so I am moving the output-folder logic, with its `output` parameter defaulting to target/gint and the `mkdirs()` call, into `Helper.getOutputFile`. `Gint.getOutputFile` will just delegate to it, which keeps one definition of where output goes. The generator also defaults `failData` from a `macroErrorIndicator` parameter when the testcase sets none. That is why the check lives in the general success path rather than in something specific to macros.

Tests should cover several cases. A macro testcase should succeed when its expected text appears in the rendered HTML. A wrong `data` value should report expected versus actual data. An unknown macro should fail with "fail data found:" and include the error div. A render-only testcase should read an existing page, and wiki markup should also work.